The view fields on the device test screen's binding have names that don't match what the views show or do. The field called addressText holds the vehicle number, imeiText opens the map, vehicleImage is the delete control, trackingStatusImage is the find control, and expandImage shows the tracking status icon. Anyone writing the fragment or its tests has to guess which field is which, and one mistake silently hits the wrong view. Rename every view field on the screen's bindings after what it actually displays or does. Behaviour and view order must stay exactly the same.

The abstract binding class declares final fields for two buttons, four images and twelve text views. It fills them in its constructor from positional parameters in the order the subclass passes its mapped views. The field names look like they were carried over from a vehicle list row: primaryButton, secondaryButton, carImage, vehicleImage, expandImage, vehicleNumberText, emailText, distanceText and so on. The screen that uses them is the device test screen. There the first button starts a find, the second opens send-command, one image deletes, another finds, and the text views show angle, owner, time stamp, ignition, latitude/longitude, mileage, fuel and the vehicle number. The constructor also crosses names on the way in. vehicleImage is assigned from ivExpand and expandImage from ivVehicle, so even the parameter names contradict the fields.

The cause is pure naming. The wiring is right: the tests check addressText for "DXB-T-1001", expandImage for the running icon and imeiText for the geo intent. I don't want to move any view. I want each name to tell the truth. So I keep every parameter's position and rename both the parameter and the field it feeds to the same meaningful name. The second image parameter becomes deleteImage, the third findImage and the fourth trackingStatusImage. The first text parameter becomes angleText, and so on down to vehicleNoText and fuelText. With matching names, an assignment like this.deleteImage = deleteImage can be checked at a glance. That matters because the comment already warns that several parameters share a type, so a swap would still compile. The passed-in but unkept layouts become llMiddle and llTop, the unkept text view becomes tvDegreeIcon, and the comment naming it follows.

I could instead leave the base class alone and add accessor methods with better names. But that keeps two vocabularies and leaves the crossed assignments in place. Renaming the fields directly is the same amount of work for callers and removes the confusion at its source. It also clears a clash: the subclass wants a subscriptionText field for what is now tvFirst. If the base keeps its own subscriptionText, that new field would hide it.

The subclass needs matching edits. Its setTag(null) calls use the new names, tvFirst, tvSecond, tvTrackingInfo and tvTrackingValue get real names, and its class comment should say it binds the device test screen rather than a vehicle row. The subclass's call to the super constructor probably needs no reordering, since positions don't move, but I will check it against the new parameter list. Its executeBindings and any other user of the old names also need a look. DeviceTestFragment hides deleteImage and findImage by role features 40 and 38 and passes findButton to handleClick for the IMEINo argument. Its comments should name those controls.

The risky edge is the renaming itself. trackingStatusImage keeps its name but now means the fourth image, the one that used to be expandImage. Any caller that meant the old find control has to move to findImage, or it will compile and quietly target the wrong view. The same goes for subscriptionText, whose meaning now lives in the subclass. I'll search every use of these two names rather than rely on compiler errors.

The tests should pin the mapping end to end. The find helper clicks findButton. After a find, vehicleNoText reads the vehicle number and trackingStatusText reads "Running". speedText and timeText keep their formats, and trackingStatusImage carries ic_running_solid. Clicking deleteImage raises the delete dialog, latLngText opens the geo intent, and sendCommandButton reports no records before a find and opens IOMapping after one.